The auto-invest (recurring order) list screen is broken. A category separator does not set its title, and the list does not handle empty placeholder rows. Tapping a plan passes the row position, frequency and status instead of what is needed to open that plan's detail. The screen should list each recurring plan under its category tab, with correct headers, and a tap should open that plan's detail.

In the AssetSeparator branch of the adapter's bind, a local `assetTitle` holds `item.title` and shadows the binding's `assetTitle` view. So `setPadding` and `assetTitle.text = assetTitle` resolve against the string, not the view, and the header is never set. I'll rename the local to `title` and assign it to the view. The `when` over the item also has no `null` case. A paging adapter can hand back null placeholders, so I'll add an empty `null` branch rather than forcing a non-null cast. The click listener sends `id`, `bindingAdapterPosition`, `assetSymbol`, `recurringFrequency` and `recurringStatus`, with the four asset fields defaulted to empty strings. None of that is enough to open a plan's detail, which is keyed by its order.

I'm reshaping `OnItemClick.onOrderClick` to take `orderId`, `assetId`, `assetCategory`, `assetType` and a product name (the asset symbol). Only `assetId` keeps a default (0). The others stay nullable, so the receiver decides what a missing value means instead of getting blank strings. The activity's listener has to move to the new signature, and its navigation needs a look, since the old detail-screen import there goes away. A test should check that a created plan appears under its tab, that tapping its row opens the detail for that `orderId`, and that a cancelled plan drops off the list.